The menu button singletons still pull Shape, MeasurePolicy, Alignment and the string-resource lookup from the app's own app.ui packages, while Modifier and AnnotatedString already come from the standard Compose libraries. Other Compose screens are being moved to the standard androidx.compose.ui types in the same way. This file should use them too, so its layout and resource calls line up with the rest of the UI code, and the "masthead_menu" label should keep rendering exactly as it does now.

Today MenuButtonSingletons mixes two sources. It imports Shape from app.ui.graphics, MeasurePolicy from app.ui.measure, Alignment from app.ui.modifier, and StringResources from app.ui.res. Modifier and AnnotatedString already come from androidx.compose.ui. The label text is built as an AnnotatedString from StringResources.stringResource(R.string.masthead_menu, $composer, 0), and it is drawn with LiskovText in sansTextRegular using the theme's textPrimary colour. Sibling files such as PlayerQueueHeaderLambdas, ShowChaptersButtonKt and WatchCtaButtonSingletons are moving to the androidx equivalents in the same pass, so this file should follow them.

I will switch the imports to androidx.compose.ui.graphics.Shape, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. The string lookup moves to StringResources_androidKt.stringResource, keeping the same arguments. I am not adding adapters around the app.ui types, because the other files convert at the call site. Shapes, the ComposeNode helpers, TextKt and Defaults stay on their app.ui imports. I still need to check that those helpers accept the androidx Shape, MeasurePolicy and Alignment types where the file passes them, since any type mismatch would only appear at compile time. A compose UI test should confirm that the menu button still shows the masthead_menu text with the same style and colour.